The default-vehicle picker, opened from settings, should open and work like the settings screen does, using the app's current component and package layout. Today its activity still relies on field injection through `App.appComponent` and on the old `util` and `vehiclelist` packages. The picker needs a working presenter before it attaches, and it should read the presenter's context right after.

Right now `DefaultVehicleActivity.onCreate` calls `App.appComponent.inject(this)` to fill a protected `@Inject lateinit var presenter`, then attaches. The presenter has to exist before `presenter.attach(this)` and before `presenter.context` is read. The app component is now reached through `App.component`, and the settings fragment already builds its presenter by hand from `DaggerAppComponent` providers. So the old call is probably the problem. I'll follow that same pattern here. I'll cast `App.component` and call the `DefaultVehiclePresenter` constructor with four provider `get()` results, in its order: manager, `Context`, `CarConditionLocalDao`, `CloseActivityBus`. I'll drop `protected` so the field can be reached outside the class. Keeping `@Inject` is harmless.

The provider names (`workerProvider`, `contextProvider`, `dataSourceProvider`, `notifierProvider`) don't clearly match those types. I still need to check that each one really supplies the right type. The imports also move to `app.util` and `app.vehiclelist`, to match the presenter. A test should open the picker through Robolectric with a logged-in session and check that it attaches without crashing. It should also check that choosing a vehicle closes the activity and leaves that vehicle id as the profile's `serialNo`.